The two knockout-winner helpers for the international competitions, getEuropaWinner and getMeisterWinner, take a second argument called gruppe. That name is misleading. In a knockout round there are no groups: the value picks one tie, a single pairing of two teams, within the round's fixtures. Anyone reading or calling these methods may think they need a group index, which is confusing next to the group-stage code in the same class. Please make the parameter's name say that it selects a pairing in the round. How either method decides a winner must not change.

Both helpers return 1 if the first team went through, 2 if the second did, and 0 if the tie is not decided yet. They index a three-dimensional fixture array as [runde][leg][second argument]. getEuropaWinner reads manager.leagueFixtures and getMeisterWinner reads manager.europaFixtures. Leg 1 and leg 2 are the two matches of a two-legged tie. The second argument selects which tie of that knockout round is evaluated. It is currently named gruppe, which suggests a group from the group stage. That is not what it indexes here, so the name is simply wrong for what the value means.

The fix is a rename of that parameter to paarung, which says "pairing" and matches how the value is used as the tie index. I keep it to a rename in both methods and every use inside them, rather than restructuring the winner logic. A larger rewrite, such as pulling the repeated aggregate expressions into locals or merging the two near-identical methods, would make a naming change much harder to review. It would also risk changing results. The two methods differ in which fixture array they read, which competition id they pass to RundeGespielt, and where the two-legged rounds stop. getEuropaWinner's comment speaks of indices 1 to 4. getMeisterWinner checks runde <= 3 and treats index 4 as the final. Folding them together is a separate decision.

Nothing outside these methods needs to change. Java passes arguments by position, so callers that pass the shown round minus one and a tie index keep compiling and behaving the same. Still, callers probably pass their own variable for this argument, and it may also be named gruppe. Those call sites need a look to see whether the local names should follow for consistency. That is cosmetic, though, not required.

For edge cases, the point is that none of them move. The aggregate comparison stays as it is: leg-1 homeGoals plus leg-2 awayGoals for team 1 against the reverse for team 2. So does the tiebreak on equal totals. When leg-1 homeGoals is greater than or equal to leg-2 homeGoals, that branch gives the tie to team 2, and otherwise to team 1. Whatever the RundeGespielt check does when the second leg is not played stays the same as well. I also have to rename every occurrence, including the tiebreak lines, so no stale reference to gruppe is left behind. A leftover would fail to compile rather than fail silently.

The in-code comments already describe the value in terms of ties and legs, not groups, so they stay accurate after the rename and need no edits. The new name fits the comments better than the old one did.

A test should pin the outcomes of both helpers for a few fixed fixture sets before and after the rename. It should cover a clear aggregate win for each side, the 2:1 then 1:1 example giving team 1, and the 2:1 then 1:0 example giving team 2. It should also check that a different pairing index in the same round reads that pairing's fixtures and not another's. These methods are private, so this is probably best done by driving the activity's display, or by a reflective call in a unit test, whichever the project already uses.